In the rank and brackets fragment, the helper that sets the empty gold, silver and bronze medal placeholder icons is named as if it pads the toolbar. The name misleads anyone reading the view setup. It should be renamed so that its name says what it does. Behaviour should not change.

The private method applyToolbarPadding does no padding. It checks goldEmptyIcon and its sibling placeholders for null, then sets each background resource, choosing between the rio medal drawable and the "_p" variant based on isRio. The call site in view setup runs right after the three empty icons are looked up, and the comment there already explains the ordering in terms of setting icons. Only the method name is misleading. I'll rename it to setEmptyMedalIcons, which matches the comment and the body.

I'm renaming rather than restructuring because the null guards and the isRio switch are fine as they are. The call stays in the same place, after the findViewById lookups, so the non-null icons are still set before the scroll view is wired up. Since the method is private, only this class can call it. Still, I'll search the class for any other call to applyToolbarPadding so nothing is left pointing at the old name. Nothing new needs testing. An existing check that the empty medal icons get the expected drawable per isRio should still pass.